When a photo backup upload fails, the temporary zip archive is left behind on the device. And when deleting the zip fails after an otherwise good upload, the backup is reported as failed with a misleading "no pictures found" error. The zip should always be cleaned up, and a cleanup hiccup should not fail the backup.

Right now runBackup calls checkPermission, prepareZip, uploadZip and deleteZip in order. If uploadZip throws, deleteZip never runs, so the zip stays on disk. If zipFile.delete() returns false, deleteZip throws a CheckmobException carrying R.string.error_no_pictures_found. That skips e.onComplete and turns a finished upload into an error with a message that has nothing to do with the cause. I'll wrap uploadZip in try/finally so deletion runs whether it returns or throws. I won't catch and swallow upload errors, because they still need to leave runBackup.

Inside deleteZip, a failed delete should fall back to zipFile.deleteOnExit() instead of throwing. That matters even more now: a throw from the finally block would replace the real upload exception. The throws clause on deleteZip can probably stay so nothing else needs touching. I'll also update the doc comment to say the zip is deleted after the upload returns or throws. Tests should cover two cases: an upload that throws still leaves no zip file and reports the upload's own exception, and a delete that fails after a good upload still calls onComplete.